Several explanatory comments in LauncherUtils, and in a few other classes, end with a "(first commit: …)" tag naming a short label such as kuv, msb, gnl, htx, itw or jjc. Nothing in the code explains these labels, and a reader cannot look them up or act on them. A comment should explain the code in front of it, not point at project history. We want these tags gone everywhere they appear, with the rest of each comment kept exactly as it is. No code behaviour should change.

In LauncherUtils, the comments next to the composer slot logic describe what each helper object does. MultiCaseAction kind 18 registers the lifecycle observer that hides and restarts the phase. ScreenContentDispatcher kind 0 moves the phase from ENTRY to LOOP. MappedFunction kind 14 is the content-description semantics block. SwitchProvider kind 16 calls the ppi it holds. DispatchingLambda kinds 8 and 9 are the dialog's confirm and dismiss buttons, and kind 12 draws the scroll indicator. AmbientScreenContent takes ten values in a fixed order. Each of these comments ends with a parenthetical "first commit" label. The descriptions themselves are useful. The labels are not.

The labels cause the trouble. They read like identifiers, but they do not match any name a reader would find next to the comment. They also talk about history rather than about the code, so they go stale and send readers looking for something they will not find. The comments also tend to get copied along with the code they describe, which spreads these labels further. The itw label already appears on two separate DispatchingLambda comments.

I could rewrite each comment to point to where the helper kind is actually defined. But that is a larger change, and it would add references that can rot in the same way. I could also delete the comments outright. That would throw away the kind-number explanations, and those are the only in-place documentation for what each opaque kind integer means. So I'll cut only the trailing parenthetical and the space before it, and keep every sentence ending with its period. That is the smallest edit that removes the noise and keeps the meaning.

The edge cases are small. Some of the tagged comments sit inside multi-line comment blocks, such as the dismiss-slot bit-shifting note above the euu.b call and the screen-fraction note above AmbientScreenContent. Only the tagged line in those blocks should change. The neighbouring lines stay as they are, and so do the values they cite, like the 450 × 450 dp example and the dirty >> 3 & 0x70 shift. I must not touch the code lines next to the comments. That includes the dzc.z keys, the kind numbers passed to constructors and the flag arguments, so the compiled output stays identical.

The same pattern shows up elsewhere, so this is a codebase-wide cleanup. StreamItemActionRunner has one tag, on the DeferredAction2 kind 2 comment. NotificationMapper has one, on the SmartLinkActionRunner comment. ContentLambda3 has two, on the ChargingDefaultsSupplier kind 11 and kind 17 comments. Those files get the same treatment: the label comes off and the rest of the sentence stays. There are probably more occurrences I haven't checked yet, so I should search the whole tree for the "first commit:" text rather than rely on the files I already know about.

Nothing here changes behaviour, so there is no unit test to write against it. What matters is that the project still compiles unchanged and that a search for "first commit:" across the source returns nothing. A lightweight lint or source check for that string would keep the tag from creeping back in when comments are copied in future.